PositionedTextUnit no longer builds. The core PDF types it depends on have been renamed and reshaped. That covers the character-sequence holder, the interval index used to find nearby rule lines, the rotated-layer type, the Point interface's accessor and mutator names, and the rotator's instance and angle methods. The layout package has to compile against the current core APIs so text units can be positioned, rotated and checked for underline or strike-through blockers. Text extraction output, spacing, and blocker detection must behave exactly as before.

PositionedTextUnit still refers to the old core names. It holds its text as a CharSeq and returns its chars field. The orientation strategies take IntervalIndex pairs and walk IntervalIndex.Matches from overlapping(lo, hi). offsetAlong takes a RotatedLayer. The diagonal orientation gets lengths from TextContentProcessor.distance. The start, end and Extent point accessors implement Point as setPosition, setX, setY, getX and getY. Extent.beginRotation gets its rotator with VariableRotator.getInstance() and sets the angle with setAngle. Neighbouring files have already moved on. LayoutLine now uses BaseColor and BasePageImpl.isApproxEqual, and BasePage uses Rotator and RectImpl. So this file is now the one that does not compile.

The cause is purely a name mismatch, so I want a mechanical rename with no change in logic. I could add deprecated bridge methods or wrapper types with the old names instead. That would keep two vocabularies alive across the package, and the Point interface itself has changed, so old-style methods would not satisfy it anyway. Renaming in place is the smaller, clearer move. The text field becomes CharacterSeq, and getCharacterSequence returns its sequence array. The interval types become IntervalTree with SearchIterator and search(lo, hi). The layer parameter becomes RotationLayer. The Point methods become set, setxpos, setypos, xpos and ypos. The rotator is obtained with getThreadLocalInstance and told setTheta(-theta).

The distance helper needs care. Both gapTo and measureWidth in the diagonal case should call LayoutLine.distance with the same four arguments. I still need to confirm that LayoutLine exposes a static distance with the same Euclidean meaning. If it doesn't, the diagonal spacing threshold would shift quietly. Once those calls move, the TextContentProcessor import can go.

Several edge cases have to survive unchanged. getCharacterSequence must still return null when text is null, because AbstractLine.toString relies on that to fall back to charCode. The blocker bands stay as they are. In the horizontal case, "ahead" runs from ypos down by 1.25 × descent, and "behind" runs 20% to 60% of ascent above ypos with the ascent > 0 guard. The 90 and 270 cases search sisY by the y span and filter by x. hasOverlapInBand still matches nothing when b1 < b2. The Extent point still writes to the start point while inRotatedFrame is set and to the end point otherwise. beginRotation and endRotation must stay paired in the diagonal offsetAlong, or the unit stays rotated. The thread-local rotator probably gives each thread its own instance. I only swap the getter and the angle setter and keep the negated theta.

Other code has to follow. Every caller of the Point methods on these accessors and on Extent needs the new names, probably the rotator and any code that normalises coordinates. Callers of hasBlockerAhead, hasBlockerBehind and offsetAlong must pass IntervalTree and RotationLayer. Anything reading PositionedTextUnit.text.chars needs to read sequence. I will search the project for those uses rather than assume they are all here.

A test should pin behaviour, not names. It should build horizontal, 90, 270 and diagonal units with known extents and check xpos, ypos, width and gapTo. A diagonal unit's gap should equal the Euclidean distance from its end to the next unit's start. Blocker tests should put a LayoutLine just inside and just outside each band and check the result. A LayoutLine already in hits must be ignored. The rotation test should check that offsetAlong on a diagonal unit leaves the extent and orientation exactly as they were afterwards.